Several test classes each carry their own copy of the same boilerplate for reading a value synchronously from the Firebase test database: attach a single-value listener, run the looper, return the result. Some tests even import another test class just to reuse it. One shared way to read database state in tests is wanted, so the duplication goes away.

Today CommitteeMembersJobTest defines a static read(path) that adds a one-shot ValueEventListener on db(path), calls idle(), and returns the captured DataSnapshot. CommitteeJobTest and CommitteeRulesTest statically import that helper from another test class. DuesJobTest and SetMpinJobTest repeat the same listener pattern with small twists: one returns a typed value, the other a raw object. Each copy also drags in the DataSnapshot, DatabaseError and ValueEventListener imports. The pattern is generic, so it belongs in JobTestBase, which all these classes already extend and which already provides db and idle.

I'll add a snapshot(path) helper to the base class that returns the DataSnapshot. Tests that used read switch to snapshot directly and drop the cross-class import. DuesJobTest and SetMpinJobTest keep their own read wrappers, each reduced to a one-line delegation, so their callers don't change. The assertions stay as they are: null values for deleted paths, child counts, and typed getValue. The existing tests already cover the new helper. It must still call idle() before returning, or callers could get an empty result.